The store, designer and product detail screens identify every network request by a bare integer tag: 212 and 214 for the store summary and full record, 25 and 24 for follow and unfollow, 514 and 517 for collect and uncollect, and others. The same numbers are repeated in the code that sends each request, the code that handles its reply and the failure handlers, across several activities. They are easy to mistype and hard to search for. Each tag should be referred to by one shared, readable name. The requests sent and the behaviour on screen stay exactly as they are.

Today FactoryDetailActivity sends and matches requests with literal integers. On create, on clickRefresh and on a "loginsuccess" or "logout" event it calls toRequest(212). toRequest branches on 212, 25, 24, 514, 517 and 214 to build the right GET, POST or DELETE against paths such as "costume/CostumeUser/min/" and "User/Personal/Attention". getRequestData branches on the same numbers, and the reply to 212 chains toRequest(214). The two failure callbacks check for 212 to show the frozen-store placeholder. The follow toggle in the click handler picks 24 or 25, and itemCollect sends 514.

The problem is that the meaning of each number lives only in comments. The same numbers recur in FactoryWorksDetailActivity (215, 514, 517, 24, 25), DesignerWorksDetailActivity and DesignerDetailActivity (23). A typo such as 241 for 24 in one branch still compiles, and the reply then falls through every branch without anything showing the mistake. The fix is to read every tag from named int fields under ApiContants.EventTags: GETCOSTUMEMIN, GETCOSTUMEUSERMAX, ATTENTION, ATTENTIONCANCEL, ADDCOLLECT, DETELECOLLECTID, plus GETCOSTUMEWORKSDETAIL and GETDESIGNINFO for the other screens. Each file that uses them needs the ApiContants import.

I am choosing one shared holder over private constants in each activity, or an enum, for two reasons. First, these tags are shared: follow, unfollow, collect and uncollect mean the same request in four activities. Second, the presenter and ICommonViewUi already pass a plain int both ways. An enum would mean changing the requestGet, request and del signatures and every callback for no behavioural gain. Private constants per class would bring the duplication back. Keeping plain ints keeps the if/else chains unchanged apart from their operands. If the holder does not yet declare every one of these names, it needs them added, and that still needs a check. Some spellings are odd (DETELECOLLECTID, ApiContants), but call sites in other activities use the same names, so I keep them.

Every value must equal the old literal, because the presenter echoes eventTag back to getRequestData and the failure callbacks. It may also key anything else on the number, which I should check before trusting the rename. A changed value would silently break the 212→214 chain, leaving the progress open, since it only closes in the 214 branch. It would also leave the frozen-store placeholder missing when 212 fails. The fields should be static final so they can never drift at runtime. DesignerWorksDetailActivity passes the literal 514, 517 and 25 straight to request and del instead of eventTag, and those need the named constant too, or the two sides could diverge. Its -1 tag has no named meaning, so I leave it as it is.

The comments that explain tags by number ("Tag 212 loads the summary", "sends tag 24 (delete)") stay accurate as long as the values do not change. So I leave them, though they now double as documentation of which number each name carries. The other screens that change with this, and any screens beyond them that still use literals, need the same treatment and a search for stray numeric tags.

A test should pin the constant values to the old numbers: 212, 214, 25, 24, 514, 517, 215 and 23. It should then check the flows. Opening the store issues the min GET, then the max GET. Tapping follow on an unfollowed store sends the Attention POST, and on a followed store sends the DELETE. Collecting from the dialog sends Collect/Add with the chosen folder id. A failed summary request shows the frozen-store placeholder.